Several methods in the expression converter and the program derivation code put a freshly built object into a local variable only to return or use it right away. That adds noise to long methods. Inline these temporaries without changing any translation output.

In ConvertirExpresion, the loop over subprograms casts to Funcion, stores the result in a local `funcion`, and uses it once as the argument to traducirDefFuncion. Further down, the column-atom branch builds an ExpresionAtomo into `expresion1` and returns it on the next line. Neither local is read anywhere else. DerivacionPrograma has the same pattern: a ConsultaSimple is built, stored in a local and returned right away. One of those methods also declares `nuevaConsulta = null` before assigning it. I'm putting the cast and the constructor directly at the point of use and returning the new objects directly.

Behaviour must not change. Evaluation order is the same, and the replaceFirst on "CREATE (OR REPLACE )?" still applies to the translated text. The nearby comments stay where they are. Existing translation tests for functions, procedures and the quantifier and nesting derivations should still pass, and the output strings should be identical.